View models across the app resolve a View's host Activity through a static helper, `Ext.getActivity(v)`. In Kotlin this reads like Java interop and makes call sites noisier than they need to be. We want Kotlin callers, starting with the snap photo list item view model and the other view models and view items that open screens from click handlers, to get the Activity through an extension-style accessor on View. Behaviour must not change: every click, popup menu item, share action and player launch should open the same screen with the same arguments as it does now.

Today `SnapPhotoListItemViewModelImpl` imports `jp.oblato.minimo.infra.android.view.Ext` and calls `Ext.getActivity(v)` in every handler that starts something. That covers the artist profile click into `RecruitmentDetailActivity`, the image click (which picks `PlayerActivity` when `movieUrl` is non-null and `ImageViewerActivity` otherwise), the popup menu listener that opens `ReportUserActivity`, the reservation launch into `CreateReservationActivity` when both `menu` and `recruitmentId` are present, and `ShareUseCase.shareSnapPhoto`. The helper is a static-style utility, so it reads awkwardly next to idiomatic Kotlin.

The plan is to use a Kotlin extension property, `activity`, on View in the same package, and import it by name at each call site. I'm choosing a property over an extension function because the lookup has no arguments and reads as an attribute of the view. A thin alias kept on `Ext` would leave the Java-flavoured call shape in place, so I'm not doing that. The property has to return the same thing `Ext.getActivity` returns. That includes whatever happens when the view's context doesn't wrap an Activity, so that callers such as `PopupMenu(owner, v)` and `startActivity` on the result keep their current behaviour. I still need to check the exact return type and nullability before I switch over.

The same import-and-replace applies to the other view models and view items: the artist review and review-to-me models, announcements, gift items, the search recruitment item, and home content rows. Some of those files also pick up a few related Kotlin-interop call shape changes in passing. If Java callers still use `Ext`, the existing helper should probably stay available for them. Tests should pin that each handler passes the resolved activity and the same extra arguments, especially the `movieUrl` branch in `onImageClick` and the menu/recruitment null guard.